The builder hut view still treats its builder as the old worker `Builder` type. The hut model now hands back the builder AI instead. The view's idle indicator needs to read the busy state and the current task from that AI, so the hut keeps compiling and still shows when its builder has nothing to do.

In `BuilderHutView.updateBuildState()`, the view takes `building.getBuilder()` into a `Builder` local. It draws the idle shadow only when it is not animating, the builder is not busy, `getTask()` is null, and the status is not `ADD_STATUS`. The hut model now probably returns a `BuilderAi`, so that `Builder` import and local no longer fit. `BuilderAi.isBusy()` is private today, and it has no `getTask()`.

I'll retype the local and the import to `BuilderAi` and leave the condition as it is. On the AI side, `isBusy()` becomes public; it means the navigator has not arrived. I'll also add `getTask()`, which returns `getTarget()`. That is lighter than putting an adapter class in the view. One thing needs a look: the builder's target has to be non-null exactly when the builder has work, or the idle marker will flicker or stick. A test should check the shadow shows for an arrived builder with no target and stays hidden while it walks or holds a target.